Robolectric job tests for the live rooms leak state into each other. After a test, the app stays signed in and the local IM server keeps its observers, so the next test does not start the way a fresh process would. Tests also need to close just one room, as a user does, without tearing everything down.

Today closeAll destroys the activities open() started, newest first, clears OPENED, and settles. That frees the presenters, but the signed-in user in UserManagerImp and the observers registered on NimLocalServer survive into the next test. With new tests that kick or ban the current user and expect a redirect to login, leftover sessions and observers would probably make later tests flaky. So after settling, closeAll also calls NimLocalServer.reset(). If UserManagerImp still has a uid other than 0, it calls loginout() and waits until getUserInfo() returns null, since the sign-out may finish asynchronously. backend() also stops setting the backend.debug system property.

One viewer test closes a room and then reopens it with watch() while staying signed in. Calling closeAll there would now sign the user out, so I need a narrower helper. destroy(activity) finds the matching controller, runs pause, stop and destroy on it, removes it from OPENED and settles. An activity it does not find is left alone.